The profile screens type their included description/title layout as StringValueBinding2. That name says nothing about which layout it binds, and it has to match the binding class that is actually generated for the included profile description layout. The CPF step, custom text, date and choices bindings all refer to this include. Each reference, including field types, constructor parameters, casts in the generated constructors and the change-listener signatures, should use the binding type that really belongs to that include. The reason is that the bindings must compile and cast correctly when the include is inflated. If they do not, the profile steps fail to build or crash at runtime.

In ProfileStepCpfBinding, the constructor casts bindings[14] to StringValueBinding2 and passes it to the ProfileCustomViewCpfBinding super constructor. That argument fills the cpfTextInputLayout field. The doc comment on that field already says it is an included binding rather than a widget. The same type appears in onFieldChange for case 6, which routes to onTitleChanged, and in the onTitleChanged parameter itself. So one include type is spelled out in three places in this class alone.

The include at that slot is the profile description layout, and its binding type is ProfileCustomViewLayoutDescriptionBinding. Keeping StringValueBinding2 means the cast in the constructor is probably wrong or fails to compile once the abstract parent declares the new type. I will replace the type everywhere rather than add an adapter or a common supertype, because these bindings only ever hold the concrete include binding. A shared supertype would just hide the mismatch. onTitleChanged keeps its behaviour: only fieldId 0 marks the binding dirty, and any other id returns false. The registration index and the local field count of 16 stay as they are.

This cannot land alone. ProfileCustomViewCpfBinding's field and constructor parameter must change in the same step, or the super call will not compile. The same applies to the other users of this include: ProfileCustomTextBinding with ProfileCustomViewBinding, ProfileCustomViewDateBinding with ProfileStepDateViewBinding, and ProfileChoicesBinding. Each has a field or constructor parameter and an onField/onChange handler cast that must move together. Parameter names like stringValueBinding2 can stay, since only the types matter. Any remaining reference to StringValueBinding2 elsewhere in the project still needs a search. The layout XML also needs a look to confirm the include really generates ProfileCustomViewLayoutDescriptionBinding.

A test should inflate the CPF step, the date step, the choices view and the custom text view. It should check that the include field is non-null and is an instance of ProfileCustomViewLayoutDescriptionBinding, without a ClassCastException. It should also pin down that invalidating the include as a whole (fieldId 0) triggers a rebind, while other property ids do not.